The game canvas keeps a static field called `selectedEntity`, and a static method `initSelectedEntity()` fills it. The name suggests a player selection or UI cursor. In fact the field holds the id of the map's controller actor, the class-200 actor that `mapController` is bound to and that drives linked actors. The misleading name makes the level-start code, the paint and update paths, and the moving-platform handoff hard to follow. Both the field and its initializer should have names that say they hold the map controller, in every place that uses them. Game behaviour must stay exactly the same.

Right now `selectedEntity` is a static short that starts at -1. It is set back to -1 during level setup, just before `mapController.reset()` and `initSelectedEntity()`. When the value is not -1, the method binds `mapController` to that id. Otherwise it scans for the first actor whose type class is 200, stores that actor's table entry at offset 15 as the id, and binds `mapController` to it. Elsewhere the value is used only as an "is there a controller" test before `mapController.draw(g)` and `mapController.updateLinks()`. `MovingPlatform` also writes its `startState` into the field and calls the init method again. Nothing here reads like "selection". It is the current map controller's id, so I want the name to say that: `mapControllerId` for the field and `initMapController()` for the method. That lines up with the existing `mapController` object.

I could leave the field alone and fix only the doc comment, or add an accessor around it. Neither helps much. The comment on the method already says it binds the controller actor, yet the call sites still read "selected". Also, `MovingPlatform` writes the public static directly, so an accessor means more churn for no real gain. A plain rename keeps the same public static shape, so the access pattern does not change.

The rename has to reach every reference. That covers the declaration, the reset during level setup, the paint guard, the update guard, both assignment points inside the init method, and the comment in the actor activation loop. That comment points readers to the init method for class ids 52 and 201, so it must name the new method. Outside this file, `MovingPlatform` assigns the field and calls the method through fully qualified names, so it must change in the same step or the build breaks. I should also search the rest of the project for the old names. Reflection-style lookups are unlikely in this codebase, but string mentions in comments or tools could still exist and are worth checking.

No logic moves. The -1 sentinel, the class-200 scan, the offset-15 read and the order of `assign`, `spriteId`, `spawnId` and `start` all stay put. A compile across the whole project is the main check. A regression test should load a map that has a class-200 actor and confirm the controller id is set and the controller draws. It should also load a map without one and confirm the id stays -1 and neither `draw` nor `updateLinks` runs. It should cover a moving platform handing off its `startState` too, so the re-init path still binds the controller.